When a result is shared by email or SMS, the message is stamped with the time of sharing, not the time the reading was taken. A result shared later therefore carries the wrong date. The shared text should carry the same date and time that the result screen shows.

Right now the share text is built from the product name, a fresh new Date() formatted with ProductRef.myFmtDate and myFmtTime, and the value string. Any reading shared after the moment it was taken, such as a memory record read from a hub or jack, goes out with the wrong time. The measurement's own time already exists: the Bluetooth result path stores the reading as a KpFromat and sets ProductRef.resultDate and resultTime from kp.getDate(). I want to reuse those two strings and not add another timestamp field or reformat a Date in this method. That way the message matches the result screen exactly.

Not every path sets them, so when either one is null I fall back to the current time. The paths that should set them still need a look. A test should build a reading with a known date and expect the full text with that exact date and time.